The order time-slot row holder refers to its layout and view IDs through imported `R$layout` and `R$id` classes from the order module. These are not the normal resource class names, so the holder does not fit how the module's resources are referenced and may not compile. It should use the order module's standard `R` resource references, with the binding behaving exactly as before.

Today `OrderTimeSelectHolder` imports `cn.galbedex.order.R$id` and `R$layout`. Its constructor inflates `holder_order_time_select` and looks up `smoothcheck_time` and then `tv_select_time` with `ViewBindings.findChildViewById`. If both views are found, it builds a `TimeSelectBinding` with variant 1. The `$` names are the binary names of nested classes, which Java source cannot import or use directly, so the resources should be reached through `R.layout` and `R.id`. Sibling holders use the same pattern against both the order and the mall `R` classes.

I'll drop the two imports and write each reference fully qualified, as `cn.galbedex.order.R.layout...` and `cn.galbedex.order.R.id...`. I prefer that over importing `cn.galbedex.order.R`, because some related holders also need `cn.galbedex.common.R`, and a bare `R` would be ambiguous there. The lookup order and the reassignment of `i` before each lookup stay the same, so a missing view is still named correctly. A test should check that a holder built on the order layout binds both views and that a missing child fails as it does now.